The appearance theme picker and the classes that share its injected theme preference type that state with an unclear type, g_2 from f.c.a.b. It should use the rx-preferences Preference type instead, so the code reads plainly and matches how the preference is actually used.

Today the picker keeps the injected theme state in a field typed g_2<AppearanceTheme>. AppearanceThemeSelectionFragmentInjector.injectThemeState assigns a g_2 to that field, so the injector's parameter has to move to Preference<AppearanceTheme> in the same step or the assignment stops compiling. The same theme preference is also held by CommonStyledFragmentActivity, BaseShellFragment, BaseStateFragment and OverlaySettingsPresenter. Moving them all together keeps the injected type consistent and turns calls like c() and a() into asObservable() and isSet(). Keeping g_2 behind some alias would leave those short method names in place.

In this fragment only the import and the field type change, and the injection wiring stays the same. I still need to check the rest of the fragment body for any g_2-style method calls on themeState and rename them. A build check should confirm that the injector, the field and the providers all agree on Preference<AppearanceTheme>. A test should confirm that the picker reads and writes the same preference instance it is given.